The GXY painters copy one general path into another through a shared internal helper that has several differently named entry points. They probably all do the same copy, but the names differ from painter to painter. We want one clearly named copy operation used everywhere, without changing any painted or hit-tested paths.

In the rounded point-list painter, the start-at-boundary branch first computes the spline into a temporary `pathAtBoundary`. It then hands that path to `GeneralPathUtil.appendStartingAtBoundary`. The plain point-list painter uses `appendGeneralPath` for the same job. Both surface painters use `appendPath` for each ring. These are three names for what is probably one operation: copy a temporary path into the target `ILcdGeneralPath`, given the GXY context. The mismatch makes callers look different when they are not, so I want a single internal copier with one method. Each call site switches to it.

The risk is that the variants really differ. The `appendStartingAtBoundary` name suggests boundary-specific handling. I need to confirm that the single copy keeps the rounded painter's boundary start intact, or that the spline strategy already produces the right start. The surface painters also depend on each ring staying its own sub-path, with sub-path 0 as the exterior ring, so the copy must keep sub-path breaks. Any other users of `GeneralPathUtil` still need a look. Tests should compare the output of the rounded painter with start-at-boundary against the current output, and check the sub-path count for a surface with interior rings.